The community moderation popup menu is missing the behaviour behind its entries. Tapping "block" or "delete" in the popup should close the popup and then open the matching dialog: the ban-duration dialog for block, the delete-reason dialog for delete. Whenever the popup closes, the dimmed activity window should return to full opacity. Without this, moderators cannot act from the popup, and the screen can stay darkened.

CommunityBlockProvider already has showBlockDialog and showDeleteDialog, both taking the activity, and a setActivityAlpha helper that changes the window's alpha. What it lacks is the glue between the popup's items and those dialogs, plus a hook that undoes the dimming. I'm writing three small static nested classes. BlockItemClickListener and DeleteItemClickListener each hold a provider and the popupWindow. On click they dismiss the popup first and then call the right dialog method with provider.activity, so the popup is never left open underneath a dialog. RestoreAlphaDismissListener calls setActivityAlpha(activity, 1.0F) in onDismiss. Putting the restore in the dismiss listener, and not in each click handler, means it also runs when the popup closes for other reasons, such as an outside tap or back.

No other file changes. The code that builds and shows the popup, probably also the place that dims the window, has to create these listeners, fill in their public provider and popupWindow fields, and register them on the item views and on the PopupWindow. A field left null would crash on click, so that code needs a careful look. A test should check that clicking an item dismisses the popup and opens the correct dialog, and that the window alpha returns to 1.0 after every dismiss path.